A drawer screen's panel cannot yet send the user to another screen inside the drawer. When an item in the panel fires a navigation to one of the drawer's own paths, that request goes to the app-level navigation instead of the drawer. It is probably rejected there, because the app graph has no such route. It should work like this: the destination opens in the drawer's content area, the panel closes when the method's next action says so, and back returns to the drawer's start screen without finishing the activity. Drawer-based apps rely on exactly this kind of menu navigation.

Today the app-level content watches the view model's navigationIdState. The first id it sees becomes the start destination. Every later id goes to the top-level navController through navigate, and then the state is cleared. Nothing checks whether the id belongs to the app's navigationGraph. A drawer screen declares its own paths, such as toInbox and toOutbox from "main". A method in the drawer panel that navigates to toOutbox therefore lands on the outer controller, which has no such route. Because the state is cleared right after, the drawer's own NavHost probably never gets a chance to take the request.

The cause is that one shared request slot has two possible consumers and the outer one claims everything. I want the outer consumer to accept only ids that appear in app.navigationGraph paths. For any other id it should leave the state untouched and return, so the drawer's NavHost can take it. I prefer this over two alternatives the code suggests. One is to add the drawer's paths to the outer graph, but then outbox would replace the whole drawer screen instead of appearing inside it. The other is to catch the failed navigate, which would still clear a request the drawer needs. The part of the drawer that consumes and clears its own requests still needs a look, so that an unclaimed id does not sit in the slot forever.

Some edge cases matter. An id that appears in both the app graph and a drawer's paths will now go to the outer controller, and I think that is acceptable because app-graph ids are meant to be global. The goOutbox method chains a navigationAction into a toggleDrawer action with showDrawer false through nextAction. That means the navigation and the drawer closing happen in sequence, and the test has to wait for both rather than assume an order.

Back handling also matters. After navigating to outbox inside the drawer, a back press should pop the drawer's NavHost back to inbox. It should not pop the outer stack, and it should not finish the activity. The existing part of this test already checks that back closes an open panel without finishing, and the new part builds on that.

For the test itself, I'm extending the existing drawer test rather than starting a new one, since the setup is the same. The panel becomes a vStack holding the "Drawer menu" label and an "Outbox" button. The drawer screen gains the goOutbox method and a toOutbox path, and the app gains the outbox screen. The test should pin down several things. Tapping Menu shows the panel. Tapping Outbox eventually shows "Outbox list" while the panel is gone. A back press brings "Inbox list" back, and the outbox node disappears from the semantics tree entirely, which is checked with node returning null rather than just "not shown". Because the test now uses more proto types, including NavigationAction and ZPNavigation, I'm collapsing the long explicit import lists into package wildcards, matching the sheets-and-dialogs test.

Finally, the drawer close and navigation transitions are animated. I'll idle the main looper for three seconds at the end so no pending frame leaks into whichever test runs next. Without that, a later Robolectric test could probably pick up leftover recomposition work and become flaky.